The benchmark's relaxation factory builds the quadratic path relaxations with bare integers like 1 and 0 as the heuristic selector. That hides which heuristic each benchmark case uses and makes a wrong value easy to miss. The cases should say which heuristic they use, random or isolated, by name, and the choice for each case must stay the same. The directory-listing code also opens the same directory twice and could be tidied.

In the factory switch, case 2 builds a QPath with 1, case 3 a QPath with 0, case 4 an NQPath with 0, and case 6 an IterativeQPath with 0. Reading the file alone, I can't tell what 0 or 1 means. The relaxation classes define named heuristic constants on QRelaxation, and I mean to use them: HEUR_RANDOM where 1 is passed today and HEUR_ISOLATED where 0 is. The main risk is changing behaviour by accident. I still need to check in QRelaxation that HEUR_RANDOM really equals 1 and HEUR_ISOLATED equals 0, and that the QPath, NQPath and IterativeQPath constructors take that same int parameter. I could add a new enum instead, but that would change the constructor signatures across the relaxation package. Reusing the existing constants touches only this file plus one import. Case 5 keeps the default IterativeQPath constructor as it is.

While here, the directory branch already has a File f and checks isDirectory() on it, then builds a second File for the same path just to call listFiles(). I'll call listFiles() on f directly. Arrays.sort and the fixed run order stay as they are. A good check is to run the benchmark before and after on the same instance directory and get identical output for cases 2 through 6, and to see the instances processed in the same order.